The image search tests in ImagensTest repeat the same sequence of widget steps in several places: enable search, set the start date four days back, set the end time to 23:59, run the search and wait for loading. The copies already differ, since the second one never sets the end date and relies on the default. I want that step written once, so each test states only the end date it searches up to, and the date range a test uses is obvious.

Right now two tests in ImagensTest drive the search form by hand. The first calls habilitaBusca, sets datade to 4, dataate to 2, horaate to 23 and minutoate to 59, then calls buscar(null) and carregando(). The second does the same except it leaves dataate alone, so it depends on whatever the spinner holds after habilitaBusca. It also clears img1 between the setup and the search. I'll pull the sequence into a static helper beside dialogoAberto and carregando. It takes the Imagens activity and the dataate index and always sets that spinner explicitly. The second test then passes 0. The doc comment will say that 0 means today.

Passing 0 explicitly is a small change in behaviour for the second test. I'm assuming its default selection is index 0, which fits what that test expects, but that should be checked against habilitaBusca. Clearing img1 has to move before the call, because the helper runs the search and waits in one step. The image must be null before the search so the later assertion on the 320-wide bitmap really comes from the new load. Nothing outside this test file needs to change. The existing assertions, such as the one that builds the expected string from datamysql[2] plus " 23:59:00", still pin down the range the helper produces.